The gesture and polling classes take their callbacks and state holders as project-local wrapper types: `Supplier`, `ResultSupplier`, `Callback2`, `MutableState2` and `CoroutineScope2`. This makes them awkward to call from ordinary Kotlin and Compose code, because callers cannot pass a plain lambda, a Compose `MutableState` or a coroutine scope without adapting it first. `LoadingPulseJob` should accept ordinary Kotlin function types for its enabled and source providers, in line with the neighbouring gesture classes. Gesture behaviour must not change at all.

`LoadingPulseJob` holds `enabledProvider` and `sourceProvider` as `Supplier` and reads them with `get()`. It reads them once at the start, when it checks the start x against 24 scaled units, the enabled flag and the listener's `isActive`. It reads them again on every pointer event inside the loop. There it breaks if the gesture is disabled or if the source provider returns a different object by identity (`!==`) from the captured listener. The wrapper type is the only thing standing between these classes and normal Kotlin callers.

I'll type both providers as `Function0<*>` and switch each `get()` to `invoke()`. The casts to `Boolean` and `Modifier4?` stay as they are, so any null or type behaviour is unchanged. I'm choosing the star-projected `Function0<*>` over `Function0<Boolean>` here. A precisely typed signature would be cleaner, but it would change every construction site at once. Keeping the casts keeps this a mechanical swap.

The same swap runs through `DragGestureLambda`, `awaitSwipeGesture`, `PageWaiter`, `TextFieldElement`, `PollCoroutine` and `exportSourceCheckCoroutine`, where `MutableState2` becomes Compose `MutableState` and `CoroutineScope2` becomes kotlinx `CoroutineScope`. Every place that constructs `LoadingPulseJob` probably passes a `Supplier` today and still needs a look. A test should pin down three things: a disabled provider on entry refuses the gesture, the gesture ends once the provider flips to false mid-gesture, and a provider that returns a new, equal listener also ends it.